Frames composed from an activity's window always put each GLSurfaceView's picture underneath the other views. On a device, a surface set on top of its window, via setZOrderOnTop, covers the views instead. Test frames should show the same stacking as a device for both kinds of surface. Otherwise tests that check what is visible, such as covers over the shelf background, see the wrong picture.

When the host is created, it marks the view's surface as existing by setting mDrawFinished, so that the view leaves its area of the window clear. drawFrame then runs the renderer's onDrawFrame and paints the GL frame at the view's location in the window with the `under` paint, so the frame only shows through where the window is clear. That fits an ordinary surface behind the window. A surface ordered on top is the problem. The view probably still clears its area based on the sublayer field it holds, and that field is only updated when a real surface is created. Here the creation is faked, so the on-top request in mRequestedSubLayer never reaches mSubLayer, and the frame is still drawn underneath.

I can copy mRequestedSubLayer into mSubLayer at the same place I set mDrawFinished, since that is the moment a real surface creation would apply it. The view then decides for itself whether to leave a hole, rather than me deciding for it. In drawFrame, I pick a null paint for isZOrderedOnTop() views so the frame lands over the window, and keep `under` for the rest. I also need to update the drawFrame comment. A test on the shelf should pin down that the covers, including the empty side slots, appear above the subbg background.